The task classes that load facilitate-service phone numbers, news, house users and login results have unclear names: constructor parameters like gzfacilitatephonectivity, arrays declared as java.lang.String params[], and throwaway locals. They should read like normal, idiomatic Java. Behaviour must not change, so readers can follow and maintain them easily.

LoadFacilitatePhonesTask takes its activity through a misspelled, all-lowercase constructor parameter, gzfacilitatephonectivity, and assigns it to the final activity field. loadFacilitatePhones declares its argument in the old C-style array form, java.lang.String params[]. It then stores the result of ServerApi.getPhones(params[0]) in a local named titles only to return it. Nothing is wrong at runtime. The code is just noisy, and the same pattern runs through the sibling tasks, listeners and comparators.

I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom and avoids inventing another name. I'll use String varargs, which matches the doInBackground(Params...) signature of AsyncTask, and return the getPhones call directly. It still reads params[0], so its handling of an empty argument array stays the same. The other task and comparator classes get the same cleanup so they stay consistent. Since behaviour is unchanged, the check is that this task still loads and shows the phone list for the same argument.